Three lifecycle problems in the audio screen need fixing. If the screen rotates while track info is loading, the platform restores the "getting info" dialog before the playlist has loaded, and the dialog's asset-path handling crashes on the missing playlist. The cache service binding is never recorded, so it may be bound again on every start. And onStop skips releasing an audio-service bind that has not connected yet. Track info should still show after rotation, and binds should be released cleanly.

The dialog code builds the asset path by reading playlist.folder directly. When the dialog is restored after recreation, playlist is still null, so that read throws. A null playlist should mean no folder prefix, which the existing null/empty check on assetFolder already treats as "use the plain uri". Wrapping the read in a null check is enough; delaying the dialog until the playlist loads would fight the platform's own restore. In onStart, cacheBound guards bindService but is never assigned, so I store bindService's return value in it. Whatever onStop or the connection callbacks do with cacheBound still needs a look. In onStop, the unbind of audioServiceConnection only runs when serviceBound is set. A bind that was requested (serviceStarted) but has not connected yet keeps its connection and leaks. So I also unbind when serviceStarted is set, and both flags are then cleared.

A test should hold the AsyncTask serial executor and pick the track-info menu item. It should then recreate the activity and show DIALOG_GETTING_INFO while the playlist is unloaded. After releasing the executor, it should check that the info dialog's title reads "Low Tone".